In the club member list, setting members as managers misbehaves the second time. The body parameters from the earlier request probably carry over, so old ids and values pile up. The manager-setup alert can also reopen still showing the previous result text. Every attempt should send only its own parameters. The alert should show a loading state until the new response arrives.

Right now setManagerByUrl calls addBodyParameter for "id" and the joined manager list on requestParamsMag. It does this on whatever instance already exists, probably one built once elsewhere. Each confirm then probably appends to the parameters of the last request, so the server may get duplicate ids. The communityId may also be missing or out of date. I'll rebuild requestParamsMag at the start of setManagerByUrl with UrlPathUtils.backUrlWithApi("/communityManagerSetUp"). I'll add communityId from ApplicationUtils.sharedPreferences there too. Rebuilding the object each time beats trying to clear the old one, and it keeps the endpoint and community id next to the call. Wherever it was built before still needs a look, so the setup isn't left duplicated.

On the click path, after setManagerByUrl, the alert opens at once and waits for the callback. Before that I'll make progressBar visible, hide textView, and keep sure disabled, so an old message never shows. The callback probably already reverses this on success and failure, but I should check that both paths do. A test should confirm that two confirms in a row each send exactly one id and one communityId, and that the alert shows only the spinner until the callback fires.